When the dashboard activity is recreated, for example after a screen rotation, a fresh dashboard fragment is added on top of the one the system restores. Duplicate fragments pile up in the container and on the back stack. Recreation should keep the single existing dashboard.

Right now onCreate in DashboardActivity always builds a new DashboardFragment, hands it the intent extras, and adds it to R.id.fragment_container with addToBackStack(null). But the FragmentManager already restores previously added fragments when the activity is recreated. So each configuration change stacks another instance over the restored one and pushes another back-stack entry. Pressing back then probably reveals stale copies. The fix is to add the fragment only on a first creation. When savedInstanceState is non-null, I look up the restored fragment with findFragmentById on the container and reuse it. I fall back to creating and committing a new one only if nothing is found. Checking savedInstanceState alone would leave the field null if restoration somehow yields no fragment, so the null check on the lookup covers that case.

The intent extras, such as isValidPic, are still set only on a new fragment. A restored fragment keeps its own arguments. A test should rotate the device several times and confirm that exactly one dashboard fragment is present and that a single back press behaves as before.